The click listener for PDF bookmark rows and content categories calls helpers with unclear names, such as l_2.f, l_2.k, Aa.g_2.b, v_2.b and W_2.b. To tell what a line does, you have to look these up. The delete action, for example, does not say which scope or dispatcher it launches on. I want these calls written against the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs instead. Behaviour must not change: the same null checks, the same delete and toast, and the same failure when the view model is missing. The code then reads at a glance and no longer needs those opaque helpers.

The listener has three cases. In kind 0, it casts target to PdfBookmarkViewHolder and data to PdfBookmark. It null-checks the holder as "this$0" and the book id as "bookId". If pdfBookmarkVm is set, it launches DeleteBookmarkAction through Aa.g_2.b(v_2.b(viewModel), W_2.b, …, 2) and shows the delete_bookmark toast straight away. If the view model is missing, it calls l_2.k("pdfBookmarkVm") and throws null. In kind 1, it null-checks the ContentViewHolder and the CategoryItem, then forwards the item to onCategoryClicked when a listener exists. None of the helper names say what they do. The call shapes suggest that l_2.f is Kotlin's parameter null check and l_2.k is the uninitialized-lateinit throw. The launch helper probably takes a scope, a dispatcher and a block, and the trailing 2 is probably a default-argument mask.

I'll call the real APIs directly. Intrinsics.checkNotNullParameter replaces the null checks and Intrinsics.throwUninitializedPropertyAccessException replaces the throw. For the delete, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. Java can't rely on Kotlin defaults, so the start mode has to be given explicitly. I'm reading W_2.b as the IO dispatcher and v_2.b as the view-model scope, and both readings still need a check before I commit to them.

The epub listener reaches its scope through a ViewModelScopes.viewModelScope helper. I'll use the AndroidX accessor here instead, because it is the standard entry point. Before choosing it, I should confirm that it returns the same scope as v_2.b.

Everything else stays exactly as it is. The parameter names passed to the checks stay, including "this$0" and "$data", so failure messages don't change. The throw null stays after the throw call. The toast still ignores the delete result, and the getClass() dereference still comes before the view model read. Once the calls are gone, the imports of Aa.W_2, T5.v_2 and app.util2.l_2 can go too.

The same rewrite applies to ItemClickListener, MarginsDialogClickListener and the epub ActionClickListener. In the epub one, the qa.l_2 calls and the launch go the same way, and its g.g_2 target becomes AppCompatActivity. I'll also check the project for any remaining callers of these helpers.

A test should cover each branch. For kind 0 with a view model present, it should show that the delete is launched once on the IO dispatcher with the right bookId and page, and that the toast appears. With pdfBookmarkVm null, the click should throw UninitializedPropertyAccessException naming that property, and no toast should appear. For kind 1, a present listener should receive the exact CategoryItem, and a null listener should make the click do nothing.